The payment status model annotates its fields with an unclearly named annotation, `c_2` from `d.g.d.w`, instead of Gson's standard field-naming annotation. That makes it hard to tell how JSON keys map to fields. The mapping should be explicit and readable, and Gson should honour it directly.

Right now every field of UpdatePaymentStatusItem carries `@c_2("...")` imported from `d.g.d.w`. It is unclear what that type is. Whether the Gson setup in use respects it still needs a look. Each key string matches its field name exactly, including the lower-case d in `paymentdate` and the capital ID in `transactionID`. So default naming probably produces the same keys today. That only holds as long as nobody renames a field or strips names at build time.

I could drop the annotations entirely and rely on field names, but I'd rather keep the key spelled out next to each field, using Gson's `SerializedName`. The sibling models use the same `c_2` annotation, and the inquiry ones also carry `a`, which maps to `Expose`. They all get the same swap, and ApiResponse and the response wrapper are included. This class had no `Expose` before, so I add none. A test should deserialize JSON with `paymentdate`, `transactionID`, `paymentRef` and the other keys and check each getter. It should also confirm that omitted keys leave their fields null.